When a Docker v1 image is pushed to a hosted repository, the checksum recorded for each layer is only the digest of the layer content. The v1 client instead computes its checksum over the layer's JSON metadata, a newline, and the layer bytes. As a result, the client's checksum check does not match what the repository stored, and the X-Docker-Checksum-Payload served back on pull is wrong. The stored checksum should follow the v1 definition so that v1 push and pull round-trip correctly.

Right now doPutLayerContent stores the content through dockerContentFacet.putHardLinkedBlob and ignores the return value. It then takes checksums.get(DOCKER_DIGEST_ALGORITHM), the plain digest of the layer blob, and passes it to fillLayerMetadataAttributes as the layer's checksum. For v1 that is the wrong value. The checksum a client sends with doPutLayerChecksum is the digest of the metadata JSON followed by "\n" and then the layer content. So a correct client either fails validation or gets a stored checksum that means something else. I cannot fix this by reusing the precomputed checksums map, because that map only covers the layer bytes.

The fix is to compute the checksum from both stored pieces. The metadata comes from the asset already looked up with findAsset(layerId), read through asset.download(). The layer comes from the Content that putHardLinkedBlob returns, which I will now keep. I will pass both to calculateChecksum, which produces the same combined digest the client computes. Reading the streams can fail, so the method now declares IOException, and I still need to check that its callers propagate or handle that. The static import of DOCKER_DIGEST_ALGORITHM becomes unused and should be dropped. The tests should push metadata and content for a base layer and a child layer. They should check that a checksum built from the wrong metadata raises InvalidChecksum, that the correct digest of metadata, newline and layer is accepted, and that X-Docker-Checksum-Payload on pull equals that combined digest.